The collection list fragments name the abstract method that supplies their network request tag `applyViewState`, and the base class names its list-loading method `createViewState`. Neither name says what the method does, which makes cancel-tag wiring and reload flow hard to follow. Rename both so their purpose is clear, with no change in behaviour.

In `BaseListFragment`, the abstract `applyViewState()` only returns a string. That string becomes the cancel-listener tag for the progress dialog shown when a refresh or a load-more begins. In BrandCollectionFragment its value, "BrandCollectionFragment", is also hard-coded in the delete flow's cancel listener, and a comment there ties the two together. `createViewState()` actually builds params and loads the collect list, and `reloadData()` calls it. The names suggest view-state handling that doesn't exist.

This is a pure rename: `getRequestTag` and `loadCollectList`. The returned strings stay exactly as they are, including the "DocCollectionFragment" tag that Demand and Forum share. Changing those values would change which requests a cancel hits, so it belongs in a separate change. Every subclass override and every comment that mentions the old names has to move together. It's probably worth searching for any other caller or subclass outside these fragments. There's no behaviour to test beyond the build compiling and tags staying the same.